The static list in Commands that holds players who paid for an ad is named ChatEvent. That is the same name as the chat listener class and its handler method, so code that reads Commands.ChatEvent is confusing. I want the list to have a name that says who it holds, with no change in behaviour.

Right now Commands keeps a static Vector<Player> called ChatEvent. After a successful withdrawal, the ad purchase branch adds the paying player to it. The listener class, which is also called ChatEvent and has a handler method called ChatEvent, checks whether the chatting player is in the list. If so, it cancels the event, broadcasts the framed ad, and removes the player. Three different things share one name, so references like Commands.ChatEvent.contains read as if they point at the listener. I'll rename only the field, to adBuyers. That matches the existing comment about players who paid for an ad. Renaming the class or its method would reach into listener registration, which is more than this needs.

This is only a rename, so every use has to follow. That means the add in Commands, and the contains and remove calls in the listener. Any other reference to Commands.ChatEvent elsewhere in the project would stop compiling, so I need to search for those before I finish. A test should confirm that buying an ad still queues the player only after the withdrawal succeeds. It should also confirm that the next message is broadcast once as the framed ad and that the player is then dequeued.